The screen settings page still uses hard-coded numeric resource IDs and indirect helpers that make it hard to read and easy to break. Its item spacing is looked up by a raw integer instead of a named dimension, so any regeneration of resource IDs could silently pick up the wrong value. The grid setup runs through static pass-through methods, locals carry a misleading member-style prefix, and the key callback's parameter names don't say what each argument holds. Please make the page readable and resource-safe, with no visible change to layout or behaviour.

Right now ScreenSettingActivity sets itemSpacing by calling getDimension with the literal 2131099804. It builds two grids, firstGridView for settings and secondGridView for themes. For each, onCreate-time code posts a Runnable that calls a public static helper, refreshSettingList or refreshThemeList, and each helper only calls setupSettingGrid or setupThemeGrid on the activity it receives. Those setup methods read the grid's measured width and height into locals named mItemWidth and mItemHeight. They compute the row height as (height − (visibleRows − 1) × itemSpacing) / visibleRows and hand both values to the adapter. The empty onKey override names its parameters type, view, pos, event, keyCode.

The raw ID is the real hazard. It only means "grid item spacing" for one particular build of the generated R class. Adding or removing a dimension anywhere can shift it, and then getDimension either throws or quietly returns some other size. SettingTransparentActivity reads the same literal for its own itemSpacing, and other activities do the same with other literals. So I'm converting the whole set together and adding the com.evdevo.tvhome.R import where needed. Before I swap 2131099804 for R.dimen.grid_item_spacing, I still need to check the generated R class to confirm that the number resolves to that name. Otherwise a "pure rename" would change the spacing on screen.

The static helpers add nothing. They take the activity as an argument only to call an instance method on it, and the Runnable is already an anonymous inner class with access to the enclosing instance. I'll have the Runnables call setupSettingGrid and setupThemeGrid directly and delete both helpers. They are public, so I have to search the project for other callers before removing them. I expect none, but that is worth confirming rather than assuming. The sibling upload-picture activity has the same pattern with startServerFromPost and loadPicturesFromPost, so it gets the same treatment.

For the locals, the m prefix suggests a field, and that invites someone to hoist them or confuse them with adapter state. Renaming them to itemWidth and itemHeight is mechanical, but I'll keep the arithmetic exactly as it is, including integer division. The Logger strings keep their current text, so log output is unchanged.

The onKey parameters need more care than the other renames. With an empty body returning false, renaming cannot change behaviour. But the new names have to match what FocusListener's callers actually pass. I'm naming the third argument keyCode and the fifth position, consistent with how onKey2 in SettingTransparentActivity is being relabelled. I still want to look at the interface declaration and the adapters that invoke it, to be sure the third slot really carries the key code. If it does not, the new names would mislead more than the old ones.

The timing edge case stays as it is. setup still runs from a post on each grid, so width and height are measured after layout, and the grid's default spacing and columns still come from itemSpacing, settingColumns and the theme equivalents. A test should pin down three things. First, itemSpacing equals the pixel value of the named dimension cast to int. Second, after the posted work runs, both grids have an adapter whose item height matches the formula for the measured grid height and visible rows. Third, onKey still returns false. Beyond that, a build with the static helpers gone proves nothing else referenced them.